The thumbnail loader no longer builds against the reorganized utility libraries. The old crypto and image helper packages it imports are gone. The way it names cached thumbnail files and the way it reaches the application context also no longer match the current APIs. The loader needs to compile again and keep caching and resizing thumbnails as before, consistent with the rest of the app's migration.

Right now ThumbnailLoader imports CipherUtil and BitmapUtils from the old app.sdk.core packages. It derives the cache file name with CipherUtil.hash(url) and reads the padding dimension through AppContext.get(). Other classes are already moving to app.util.crypto.CipherUtil and to AppContext.getAppContext(). BitmapUtils already lives in com.bradatro.h2mgc.util and imports AppContext and Logger itself. So the fix is to point both imports at those locations and call getAppContext(). Writing local wrappers or keeping a shim for the old packages would only postpone the migration.

The new CipherUtil's name-from-URL call is toFileName. I'm assuming, and still need to confirm, that it returns a filesystem-safe string. If its output differs from the old hash, thumbnails cached earlier will miss and be downloaded again. That is harmless, but it's worth knowing. I also need to check that BitmapUtils in the app package keeps the same save and resize signatures. A test should confirm that a cached file short-circuits with a UrlEvent, that a fresh download is resized to main_padding_32 and saved under the computed name, and that an empty URL returns without doing anything.